The permission-aware MVP activity base class sends the wrong lifecycle callbacks to its presenter. Pausing triggers the presenter's stop, stopping triggers its destroy, and destroying triggers its pause. Presenters should hear pause, stop and destroy in the order they happen.

In AbsPermissionMVPFrameActivity, each final lifecycle override calls the super method and then the wrong presenter hook. onPause calls presenter.onStop, onStop calls presenter.onDestroy, and onDestroy calls presenter.onPause. The calls are rotated by one step. A presenter therefore tears itself down when the activity is only stopped, and it may come back to a running state after the activity is gone. The fix is to map each callback to the presenter method with the same name. Reordering or renaming the Presenter hooks would only move the mismatch somewhere else. The super call stays first in each override.

The same rotation appears in AbsMVPFrameActivity and in MvpFragment, so they get the same fix. In MvpFragment, onDestroyView maps to presenter.onDestroyView. Presenters that were written to work around the old order probably need a look. A test should put a recording Presenter into the activity, drive pause, stop and destroy, and check that it hears exactly pause, stop, destroy in that order.